Helper code for location, network checks and Persian text is spread over several small utility classes, such as the location helper used by the news subjects screen. The goal is one consistent set of helpers, so each screen calls the same entry points and the utilities stop drifting apart.

Right now NewsSubjectsFragment's startLocating starts its location handler and then asks LocationUtils.requestLocation for a fix, passing the activity and a LocationResultListener. Other screens use the same scattered pattern. OwnerFragment calls NetworkUtils.isConnected, while ReadActivity calls NetworkUtils.isOnline and a separate TextHelper for fonts and text formatting. Having two checks that sound like the same thing invites inconsistent behaviour. The fix is to fold these into AppUtils and PersianTextUtils and point every caller at them, rather than leaving thin wrappers that delegate to the old classes.

In this fragment the change is only the import and the one call. The arguments and the listener stay the same, so the behaviour should not change as long as AppUtils.requestLocation keeps the old semantics. That still needs a check, especially for a null activity when the fragment is detached. Any remaining LocationUtils references elsewhere also have to be moved. A test should confirm that the listener still receives the location result.